The media-client listener callbacks have single-letter names (a, b, c, d, e, f), so anyone implementing a listener, such as the remote progress listener, has to guess which method means "status changed", "metadata changed" or "ad break changed". This is easy to get wrong, especially since the dispatcher's own lettering does not match the listeners' (its e is the listeners' f). The callbacks should have descriptive names: onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. Every notification must still reach the same listeners as it does today.

The final class ar receives the client's callbacks and fans each one out to two listener collections, a.i (typed as k) and a.a (typed as j). Today a() calls f() and a.w() and then calls a() on every listener. The methods b, c and d follow the same pattern, and b also calls f() first. The trap is e(): it forwards to f() on the listeners, not e(). So the letter on the dispatcher side and the letter on the listener side mean different things for the ad-break event. In the remote progress listener, e and f are two separate empty callbacks, so a reader cannot tell from the names which event each one is.

I will rename by meaning, not by letter. a becomes onStatusUpdated, b becomes onMetadataUpdated, c becomes onQueueStatusUpdated and d becomes onPreloadStatusUpdated. The dispatcher's e and the listeners' f both become onAdBreakStatusUpdated, and the listeners' e becomes onSendingRemoteMediaRequest. After this, every forwarding call has the same name on both sides, and the e→f mismatch disappears instead of being copied over.

The bare f() call at the top of the status and metadata handlers looks like ar's own helper, not a listener callback. I will leave it alone and confirm that it really is local. The interfaces behind k, j and ar's supertype need the matching renames, as does RemoteProgressListener and any other implementer; the compiler will flag any I miss through @Override. I still need to check whether ar also has a sending-request override in its unshown part that needs the new name.

A test should register a k and a j listener and fire each callback on ar. It should check that each listener gets exactly the matching callback, with ad-break arriving as onAdBreakStatusUpdated, and that status and metadata updates still run their preliminary work first.